The init tracer and its tests call a helper class in com.qumeng.advlib.common named d_2, through methods named a, b and c. Nothing about these names says what they do. To read InitTracer or InitTracerTest you have to go find the helper and work out that one method reports an event, one runs a task in the background, and one says whether tracing is on. The helper should have descriptive names for the class and its methods, and the callers should read plainly. Behaviour stays the same. Only readability and ease of maintenance improve.

InitTracer uses the helper in three places. It reports the SDK_INIT_TRACE event with its params map through d_2.b(context, ...). It hands a Runnable to d_2.a so the work runs off the calling path. It checks d_2.c() in isEnabled. The test reaches into the same class's static state: it clears and reads d_2.reports, each entry with an event and params, and sets the d_2.tracing flag in its setup and teardown and partway through a test. The single-letter names give the reader nothing, and that is the whole problem. The logic itself is fine.

I'm renaming the class to SdkSupport and its methods to reportEvent, execute and isTracing, which match what the call sites already use them for. Adding wrapper methods next to the old ones would leave two names for the same thing, and the cryptic ones would stay. A straight rename is cleaner. Because the test depends on the public static reports list and tracing field, those keep their names and types. Only the owning class changes, so the test updates are mechanical: a new import and the new qualifier everywhere. The other callers of the old class, including the helper's own source, still need a look so that nothing refers to d_2 afterwards.

The tests should keep what they already pin down. A single report with event SDK_INIT_TRACE is recorded. opt_ct_config is at least 20, opt_ct_neverEnded is "0", and opt_ct_sdkInit is present. Nothing is reported while tracing is off or the context is null, and a report does arrive once both conditions hold. The tests should pass unchanged apart from the names. If they do, the rename preserved behaviour.